Element-wise summing of double arrays does nothing when the accumulator array is still null. Accumulating per-record vectors, such as gradients merged from several partial results, then has to special-case the first contribution. Summing into a not-yet-allocated accumulator should simply yield a copy of the other array.

Today DPUtils.sum(double[] sum, double[] other) returns void and silently does nothing if either argument is null. That works for a pre-allocated accumulator. But an accumulator that starts out null, as in merging statistics whose vectors exist only after the first update, never picks up anything. Callers would need their own null check and a copy every time. I'll have sum return the accumulator. When sum is null it returns a clone of other, or null if other is null too. When other is null it returns sum unchanged. Otherwise it adds in place up to the shorter length, as before, and returns sum. I clone rather than return other itself so that a later in-place add doesn't alias and corrupt the source.

Existing callers that ignore the return value behave as before whenever sum is non-null. Where sum can be null, callers probably need to assign the result back, so call sites still need a look. Tests should cover four cases: both null gives null; null sum gives a distinct copy; null other leaves sum unchanged; mismatched lengths add only the common prefix.